The travel list screen, and several other list screens, drive their pull-to-refresh layout through methods with one-letter names such as J, m, p and D, and they implement the refresh and load-more callbacks as s and v. Nobody reading the code can tell which call finishes a refresh, which finishes a load, or which turns paging on or off. I want these screens to use the refresh component's normal descriptive methods and callback names, with paging and refresh behaving exactly as they do today. That makes the list code readable and safe to maintain.

In this activity, initialisation registers the activity as the refresh layout's listener through `J(this)`. The success callback of the list request calls `m()`, `p()` and `D(true)` before parsing. Going by context, those stop the refresh spinner, stop the load-more spinner and re-enable load-more. `D(false)` then runs when the page comes back with fewer rows than `pageSize`. The error callback calls `m()` and `p()`, shows a toast, and steps `pageIndex` back when it is above 1. The two overrides, `s` and `v`, bump `pageIndex` or reset it to 1 and then call `requestTravelList()`. The logic is fine. The problem is that these names are unclear, and the `@Override` methods only line up with the listener interface under those same unclear names.

I'll replace each call one for one with the refresh layout's descriptive API. That means `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and the callbacks become `onLoadMore` and `onRefresh`. I could wrap the calls in local helpers, as some sibling screens already do with `finishRefreshAndLoadMore`. That would only hide the cryptic names and still leave the overrides wrong, so a direct rename is the cleaner fix. I'll keep the call order and arguments exactly as they are: finish refresh, then finish load-more, then enable load-more in the success path. The error path keeps its page rollback untouched. The mapping has to be applied consistently. `m` becomes the refresh finish and `p` the load-more finish, not the other way round, and `s` becomes load-more while `v` becomes refresh. Swapping the callback pair would reset paging on the wrong gesture.

The callback renames only compile if the listener interfaces the activity implements declare `onRefresh` and `onLoadMore`. So every class implementing them has to move in the same change. That includes `TravelNotesActivity`, `MyOrderFragment` and `ShopListFragment`, and probably more. I still need to search the project for the remaining `I(`, `J(`, `k(` and `D(` calls on refresh layouts and for the `s`/`v` overrides. `k(100)` maps to `autoRefresh(100)`, and `I(this)` maps to `setOnRefreshListener(this)`.

To verify, the build must compile with `@Override` intact on the renamed callbacks. On this screen, a pull-down should reset to page 1 and replace the list. Scrolling to the end should request the next page and append it. A reply with fewer than `pageSize` rows should disable load-more. A failed load-more should roll the page number back so the same page is requested again.